After dragging or resizing an annotation, attribute listeners are notified while the update job is still running. They can see a half-updated annotation, and they hear about updates that then fail. A custom selection frame line width is also reset to the default. Listeners should hear only after a successful update, and a custom width should be kept.

In the default annotation impl, the update task calls onAnnotAttrChange right after pdfAnnotation.updateAp() succeeds. That work probably runs off the UI thread, before the completion step that checks result and invalidates pageView. The text annotation impl has the same problem: it calls onAnnotAttrChange next to rebuilding noteBitmap. That code's own comment says the callback re-reads area from the rect the annotation now holds. So listeners can fire on the wrong thread, or before the whole update has been confirmed. I'll move the notification into the completion path and gate it on result in both places. In the default impl it will sit beside pageView.invalidate(), so it also needs pageView to be non-null. That is a narrower condition than before, and I should check whether any caller depends on hearing about updates when there is no page view.

Separately, init assigns frameLineWidth unconditionally to 1dp. A value configured earlier is probably being overwritten. I'll apply the default only when frameLineWidth is not positive. Tests should check that listeners fire once, after completion, on success only, and that a preset frame width survives init.